When the orders GraphQL call comes back with server errors, the open and closed order lists quietly come back empty. Callers then cannot tell "no orders" from "the request broke". That matters because the order use cases must treat "no reopenable order" and "failed request" differently.

An answer with errors should fail the list call. The repository also needs to read the current state of a single order, so it can be polled. The eligibility check should report its result as an `Either`, matching the repository's orders contract.

The datasource must be usable outside its module.

Today `GraphQlOrdersDatasource` is `internal`. Both `getClosedOrders` and `getOpenOrders` wrap the client call in `ResultCatcher.catching` and then map a null success to `emptyList()`. A thrown exception becomes an `ApiError`. A response carrying server errors, which the mapper answers with null, turns into an empty list. The errors are lost, and the caller sees a normal "no orders" result. `isOrderEligible` returns `Result2<ApiError, Boolean>`. The `OrderRepository` interface is moving toward `Either` for `getOrders` and now exposes `getOpenOrders` as `Result2` and `getOrderState` as a nullable `ClaimStatus`.

I'll switch the list calls to `ResultHelper.executeCatching`, passing the result and the error straight through. By its contract, a null answer from the mapper fails the call instead of being defaulted. I considered keeping `ResultCatcher` and mapping null to a failure by hand at each call site. That would repeat the same rule three times, and the helper already encodes it.

For a single order's state I'll add a call built on `FetchOrderStateQuery` with an `OrderStateMapper` keyed on the order id. It goes through the same helper, so a missing order or missing state fails rather than yielding a default. The id goes in as `Optional.Present(orderId.toInt())`. Like `isOrderEligible`, this truncates ids beyond the Int range; I'll leave that as it is and keep it documented.

Changing `isOrderEligible` to `Either<ApiError, Boolean>` means its body must now produce an `Either`. I still need to check what the `BooleanQuery` path returns and adjust it, along with any existing callers of the old `Result2` form. Dropping `internal` lets the repository implementation and the new tests construct the datasource directly. I need to confirm nothing relied on it staying hidden.

The tests should pin down several things. An errors-only answer (`orderFulfillments` null with an `errors` array) yields `Result2.Failure` for the closed list, not an empty success. Open orders still parse from fulfillments: state, type, dates, and reopenability. A delivery date in an unexpected format drops only the date, not the order. Reading an order's state returns the mapped `ClaimStatus`, and a state absent from the answer fails.